Several constraints in ConstraintFrameLayout do not work. A child on a circle constraint sits on the anchor's centre whatever radius it is given. layout_constraintLeft_toCenterHorizontal is read but never used. The vertical centre constraints have no effect on layout. Children constrained to a centre can be laid out before the sibling they depend on. Adding a child with plain FrameLayout params from code does not work. The layout also measures wrongly: it can grow past an AT_MOST limit and collapses under UNSPECIFIED. These should all behave as documented so the layout can be trusted in code and in XML.

The circle case is the plainest failure. The layout pass starts tmpPoint from Point.ORIGIN. It then takes sqrt(x*x + y*y) as the radius length, which is zero, so nothing that follows can move the child off the anchor's centre. I want a unit vector along x instead: x = 1, y = 0. The rotation then turns it and the radius scales it. In my test, with an anchor centred on (20, 20), rotation 90 and radius 50, a 20-pixel child should come out with left near 10 and top 60. That fixes the direction as well as the distance.

The centre constraints are half-wired. In the LayoutParams constructor, the result of reading layout_constraintLeft_toCenterHorizontal is thrown away, so I need a centerLeftId field to hold it. In the horizontal pass it goes after the leftToLeft and leftToRight branches: the left edge becomes the anchor's horizontal midpoint plus leftMargin, falling back to 0. Vertically, centerTopId and centerBottomId are parsed but ignored, and centerVerticalId is not used at all. I will mirror the horizontal logic. centerTop puts the top at the anchor's vertical midpoint plus topMargin. centerBottom puts the bottom at the midpoint minus bottomMargin, falling back to measuredHeight. centerVertical bounds the child by the anchor's top and bottom, inset by the margins, in the same way centerHorizontal already uses the anchor's left edge. Otherwise the padding fallbacks stay as they are.

Those anchors also have to take part in ordering. Today dependencies are added for the edge ids and centerId but not for the centre-line ids. A child pointing at a later sibling's centre could therefore read that sibling's position before it is placed. I will add dependencies for centerHorizontalId, centerLeftId, centerVerticalId, centerTopId and centerBottomId.

For params from code, checkLayoutParams accepts only our own LayoutParams. A FrameLayout.LayoutParams passed to addView goes through generateLayoutParams(ViewGroup.LayoutParams), and FrameLayout's version hands back its own type, which this layout probably cannot use. I will override that method to wrap super's result in a new LayoutParams(FrameLayout.LayoutParams) constructor. Letting FrameLayout do the conversion first keeps width, height, margins and gravity without copying fields by hand. The constraint fields keep their defaults, so such a child is centred by the default 0.5 biases.

Measuring has two bugs. AT_MOST returns maxWidth even when it is larger than the spec. Any mode other than AT_MOST, UNSPECIFIED included, returns the spec size, which is typically 0 under UNSPECIFIED. EXACTLY should keep the spec size. AT_MOST should take the smaller of the largest child and the spec size. UNSPECIFIED should take the largest child. As before, no padding or offsets are added. Separately, the zero-width branch computes the available width from paddingStart plus paddingRight, which mixes relative and absolute sides. In RTL that can count one side twice and miss the other, so it should be paddingLeft plus paddingRight.

The tests should pin each of these down. One test covers the circle position, a child centred vertically on a 40-pixel anchor (top 10), and a left edge built from XML attributes at the anchor's centre x (left 20). Another adds a child with plain FrameLayout params of 30 by 70. It checks a measured height of 70 under UNSPECIFIED and 50 under AT_MOST 50, and that the child is laid out horizontally centred at (300 - 30) / 2.